The celebrity leagues controller exposes its mapped section LiveData as a public property, so any caller can reach straight into its internals. Access should go through the controller instead, so it controls how the section is provided, while the leagues-to-join screen keeps building its combined list exactly as before.

Today `LeaguesToJoinViewModel` reads `celebrityLeaguesController.celebrityLeaguesSection` in two places. It registers that LiveData with `addSource`, and inside the combine step it reads its `.value` together with the invites, plucky leagues and leagues-to-join sections. If any of those values is null, nothing is posted. I am making the property private in the controller and adding an accessor, so the view model has to use the accessor at both sites.

The important edge case is identity. The section is a `map` over `celebrityLeagues`. A mapped LiveData only holds a value while it is being observed. If the accessor handed out a fresh mapping on each call, the instance read in combine would not be the observed one, its value would stay null, and the list would never be posted. So the accessor should return the single stored field. Any other callers of the old property probably need the same update. A test should check that posting celebrity leagues still produces a combined list once the other sections hold values.